The budget reimbursement report page no longer builds against the shared base and common libraries. Several helpers it relies on have been renamed or have new signatures: the view drawable helper, the income-document screen launcher, the coroutine request wrapper and its named options, and the typed HTTP service factory. The page must be brought in line with those APIs so the app compiles again. Its behaviour must not change: the loading indicator, error toast, refresh handling, tab rebuilding, and navigation into the document list with its parameters should all work as they do now.

Today the activity calls `ViewUtil.setDrawableRight` to put the arrow on clickable rows and `IncomeDocumentActivity.start` to open the document list. Its remit-type load runs inside `launch` and calls `withContextRequest` with named arguments `context`, `isShowLoading`, `errorblock` and `successBlock`. In the block it gets the service from `HttpClient.instance.createService()` with no type given. None of these match the updated library. The drawable helper and the launcher now have different names. The request wrapper probably wants the calling coroutine scope first and the context second, with its options renamed to `showLoading`, `onError` and `onSuccess`. The service factory probably needs its type parameter stated at the call site.

I'll make the smallest fix that keeps the page working as it does now. Inside `launch`, `this` is the coroutine scope, so I pass it first and the activity as the context second. I pass both by position and name the rest, so the positional arguments come before the named ones. For the service I declare the variable as `ChartApiService` and import it, so the generic resolves and `getRemitTypeInfo(p)` still compiles. I could instead pass the type argument to `createService`, but an explicit variable type reads more clearly. The launcher keeps the same arguments in the same order; only its name changes. I leave the row-binding logic alone, including when the arrow is set.

The other screens in this feature need the same kind of updates, and any remaining callers of the old names still need a look. A build is the main check. Beyond that, I would confirm that pull-to-refresh still finishes on both success and error, that the error toast still shows the server message, that tabs are rebuilt from the new data, and that tapping a row opens the document list with the same title, time range and project values.